The complaint list screen wires its pull-to-refresh through opaque single-letter MaterialRefreshLayout calls like a, b, h and i. These don't say what they do, and they don't match the descriptive refresh API the other list screens are moving to. Its refresh and load-more handling should use the descriptive names, with no change in behaviour.

Right now ComplaintListActivity turns load-more off with setLoadMore(false) and registers an anonymous MaterialRefreshListener. Callback a triggers presenter.refresh(). Callback b only defers to super. When the request finishes, onFinish hides the progress indicator and calls h() and i() on binding.refresh. From what the other activities do in the same spots, a is the pull-down refresh, b is load-more, h ends the refresh and i ends load-more. The cryptic names are the whole problem. They hide intent and don't line up with the library methods onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore.

I'm renaming in place rather than wrapping or adding helpers, so the behaviour stays exactly the same. onRefresh still calls presenter.refresh(). onRefreshLoadMore still only calls super. Both finish calls still run unconditionally in onFinish. The other activities that use this listener need the same renames, which they're getting. The remaining unshown callers still need a check. The real check is that it compiles against the library, and a quick manual pull-down should confirm the spinner still stops.